The device UI Koin module no longer matches the types the rest of the app resolves. Many bindings build their classes inline under interfaces that the core layer has since replaced, so lookups for the current store, repository, dispatcher and Bluetooth types fail or return the wrong object. A plain CoroutineDispatcher lookup also gives Main here but Default in the core module, which is confusing and easy to misuse. The module should register the current types, agree with core on the default dispatcher, and keep its singleton, factory and per-activity scope behaviour.

Today deviceUIModuleBase mixes two styles. Some entries delegate to small definition objects taking a Scope and ParametersHolder, such as SauConfigDaoDefinition and DeviceUIModuleBase49. Many others construct classes inline with long named-argument lists: QuickAppCardDispatcher, CardEventDispatcher, DeviceDeleteManager, RemoteProcessor and several more. Those inline entries bind older types like DeviceSettingsStore, DeviceManagerApi (aliased to the DeviceManager singleton), ApiEnvironment, OpLinkApi, DeviceSyncApi and CardsManagerDebugApi. Collaborators now ask for SettingsRepository2, PairedDeviceStore, RequestDispatcher, BlueToothProxy2, CardsRequestSource, DeviceRepository and similar types, and nothing here provides them. The definition objects themselves are moving to these types too. LanguageRepositoryDefinition now returns RequestDispatcher and PairedDeviceRepositoryDefinition returns PairedDeviceStore, so the bindings have to change to match.

I'll move every entry except DevicesDataSource to the definition-object style rather than rewrite the inline argument lists under new type names. Each object then owns its dependency list next to the constructor it feeds. DelDeviceManagerFactory, for example, now resolves smartHomeManager, operationUsecase, cardsManagerUsecase, deviceAppConfig and blueToothProxy. Keeping all of that in the module body would keep it long and easy to get out of step. The core module already seems to work this way, so one style across both is the simpler fix. Imports for removed types like ApiEnvironment, CardCallback, OpDeviceConnection, VoiceWakeupOptions and the explicit CoroutineScope and Dispatchers go away with them.

One behaviour change is deliberate. The unqualified CoroutineDispatcher now resolves to Default, as in core, while the "io" and "default" names keep their meaning. Any caller that used the plain lookup to reach Main for UI work would quietly move off the main thread, so I still need to check how that lookup is used. I'll update the nearby comment so it stops saying the plain lookup is Main. The ApplicationIOScope and ApplicationDefaultScope names stay unchanged, because CardRepository and CardEventDispatcher look them up by those exact names.

There are some edge cases. DevicesStore is currently bound both as a single and as an unqualified factory. Which one wins probably depends on the override settings, and afterwards only the single is left. CardRepository has two factory definitions, one through DeviceUIModuleBase48 and a later one through CardRepositoryDefinition. The later one is the effective binding, so both must build on the same IO scope and binding manager, as the comment there promises. DevicesDataSource stops returning an object instance and builds DevicesLocalDataSource from four by-type lookups, and each of those types must have exactly one unqualified binding. The single built from SmartEngineProviderDefinition is typed by what that object returns, HostLifecycleManager, so that is the type callers will resolve.

The per-activity scopes keep their shape. CardSettingsActivity and QuickCardSettingsActivity each get their own checker and callback, now through separate factory objects, and the two activities still never share instances. The FastAppCardViewCacheManager scope is untouched. PairedDeviceRepositoryDefinition still calls androidContext(), so the warning that resolution throws without an Android context still holds, now for PairedDeviceStore instead of ApiEnvironment.

A test should run Koin's module verification, or start Koin with an Android context and the core module, and resolve each newly bound type. It should check that a plain CoroutineDispatcher is Dispatchers.Default and that "io" gives Dispatchers.IO. It should confirm singletons return the same instance twice and factories return fresh ones. Finally, it should open the two settings-activity scopes and show that their scoped checkers are distinct objects.